The navigation directions classes no longer compile against the updated navigation library. There, the directions interface exposes the action id and the argument bundle as Kotlin properties rather than getter functions. Every directions class still overrides the old getter functions, so the build breaks in this file and in the other fragments' directions classes alike. Each class should work with the current library and keep behaving as before. That means the same action ids and the same argument keys and values, and a fresh bundle on every read. Without this, navigation from the execute screen and the other screens cannot be built at all.

Right now each private data class inside ExecuteFragmentDirections implements NavDirections by overriding two functions. getActionId() returns a fixed R.id constant, such as action_fragment_suggestion_execute_to_self_prev. getArguments() builds a new Bundle, puts each constructor value under its argument name and returns it. Some values go in as strings, some as booleans. For FormContents and SuggestionArr the code checks whether the type is Parcelable or Serializable. The same pattern holds in the other directions classes: CarmanagerMyFragmentDirections, EmployeeChartFragmentDirections, VisitorFragmentDirections and WorkFragmentDirections.

The cause is the interface itself. In the navigation version we are probably moving to, NavDirections declares actionId and arguments as Kotlin properties. An override fun getActionId() then no longer matches anything, and the compiler rejects it because nothing is being overridden. It also reports that the abstract members are not implemented. So every implementer has to declare the members as properties.

For actionId I use a plain override val with an initializer. The value is a compile-time resource constant and never changes for a given action, so a stored value behaves the same as the old function. For arguments I deliberately use a custom getter, override val arguments: Bundle get(), and not an initializer. An initializer would build the Bundle once at construction and hand the same mutable instance to every caller. Then anyone who added or removed a key would silently change what later navigations see. VisitorFragmentDirections and WorkFragmentDirections state outright that a new Bundle is built on every call. The getter keeps that promise and leaves the existing body untouched. In WorkFragmentDirections the expression-body form with Bundle().apply becomes get() = Bundle().apply, and the qualified this@ references inside still resolve to the data class.

The bodies themselves should not move at all. The keys "seq", "statusCode", "contents", "fileName" and the rest must match what each destination reads, as the comments warn, so I leave every put call and every Parcelable/Serializable branch as it is. The @Suppress("CAST_NEVER_SUCCEEDS") in EmployeeChartFragmentDirections now sits on the property instead of the function. It should still cover the getter body, but that is worth confirming when it compiles. The constructor parameters and the companion factory functions stay as they are, so the code that builds these directions needs no edits.

Beyond the classes listed, any other NavDirections implementers in the project need the same treatment. I still need to search for them. Kotlin call sites that read getActionId() or getArguments() explicitly would need to switch to property access. Java callers keep the getter names. The navigation dependency version itself also has to be updated in the build files.

A test should pin down the preserved behavior. For each direction, actionId should equal the expected R.id constant. The arguments should hold every key with the passed values, including nullable ones like fid and defaults like the seq of -1 in the visitor edit action. Reading arguments twice should return two distinct Bundle instances, and changing one must not affect the other. For the Parcelable and Serializable arguments, the value read back under the key should equal the object passed in.